The group order list misbehaves after a failed load. When a page fails to load and the user taps the error view's retry, the page number has already been stepped back, so the retry asks for the wrong page. Also, on refresh the list keeps showing stale rows after its data is cleared. Retry should fetch the page that failed, and refresh should clear the visible list at once.

Today, when `getTradesInfo` fails, either through a non-success response or through `onError`, `pagenum` is decremented unless it is 1. The comment says this undoes the load-more bump so the next load-more asks for the same page again. That part is right. But the same failure path also installs a retry click listener on `orderManageFv`, and it calls `getTradesInfo()` with the already-decremented `pagenum`. A failed page 3 therefore retries as page 2 and probably appends duplicate rows. I capture the failing page number in a final local before decrementing, and in the retry listener I restore `pagenum` to it before calling `getTradesInfo`. Load-more keeps its existing rollback, and the retry gets the exact page. Restoring inside the listener is better than skipping the decrement, because the user may scroll and load more instead of tapping retry.

Separately, the refresh handler resets `pagenum` to 1 and clears `trade`, but never tells `adapter`. The list view can then hold stale rows, or be out of sync with its data, until the response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. A test should fail page 3 and check that retry requests page 3, do the same for page 1, and check that refresh empties the adapter right away.